In MainScene's button-click callback, the local that holds the clicked Button is named selectedButtonName, though it holds a Button and not a name. The variable should get a name that says what it holds, so the callback reads clearly. Menu behaviour must not change.

In the callback, after setEnabled(true), the code casts the incoming selectedButton to Button. It stores the result in a local called selectedButtonName, then compares it by reference against playGameButton, helpButton and moreFunButton. The name suggests a String, which misleads anyone reading the reference comparisons. Someone could even "fix" those comparisons into string checks. This fits a wider cleanup of misleading names elsewhere in the project, such as wyPoint for a chef resource name and bladeSteak for a motion streak.

I will rename the local to clickedButton. It is distinct from the selectedButton parameter, and it states that this is the button the user clicked. Renaming the parameter instead is not attractive, because the callback is probably resolved by a string signature at run time, as GameChoiceScene's comment notes for onButtonClickActionEnded(Object). The only uses are the three comparisons in the if-else chain, so nothing else has to change. Behaviour stays the same. A quick manual check that play, help and more-fun each still react as before is enough.